In the accessory detail activity, the method that runs the enter animation when the screen is launched with an animation request is named `b`. The name says nothing about what it does, so the launch flow is hard to read and maintain. It should have a descriptive name, with behavior unchanged.

During setup, after the half-screen mode is set from the system UI flag, the activity checks `needEnterAnimation(launchIntent)`. If that passes, it calls the protected method `b(launchIntent)`. That method logs a warning and returns when the intent is null, and otherwise goes on to handle the click/enter animation. The single-letter name hides all of that, so anyone reading the launch code has to jump into the body to understand it. I'm renaming it to `handleClickAnimation` and updating the one call site in this file. The body, the null-intent guard and the condition around the call all stay as they are.

Because `b` is protected, a subclass might override it or call it by its old name. Before the rename I need to search the project for overrides and external callers. I'm not adding a deprecated alias, because that would keep the meaningless name around. Nothing changes at runtime, so the existing tests that reach this path should still pass: the animation runs when `needEnterAnimation` is true and the null intent is still handled.